RingtoneItem has two fields whose names say something they don't hold. `retryCount` actually holds the loading bar's View visibility (0, 4 or 8), and it doubles as the "is playing" marker. `progressState` actually holds the adapter position the item was last bound to. Every reader of the adapter, the detail screen, the click handlers and the download/broadcast callbacks has to rely on comments to decode them. I want the fields named for what they are, with no change in behaviour, so playback and download-refresh code is readable and harder to misuse.

At the moment, `onBindViewHolder` writes the bound position into `item.progressState`. Elsewhere, `notifyItemChanged` is called with that value from PlayClickListener, TaskReceiver, TaskRunnable and FileDownloadHandler. `retryCount` starts at 8, is set to 0 when playback starts, and goes back to 8 in `refreshState`. It is fed straight into `loadingBar.setVisibility` and `progressBar.setVisibility`. The bind code also checks it against 0 to decide whether to show the equalizer. Nothing counts retries and nothing holds a progress state, so the names mislead, and the comments exist only to explain that.

I'll rename the fields to `progressVisibility` and `position`. I'll also swap the literals 0 and 8 for `View.VISIBLE` and `View.GONE`, which means RingtoneItem needs the `android.view.View` import. The other option would be a separate boolean for "playing", with visibility derived from it. That would touch the equalizer logic and every write site, though, and the point here is a behaviour-preserving rename. Keeping the field as a visibility int matches how it is already consumed. The comment saying it must hold VISIBLE, INVISIBLE or GONE stays, because nothing enforces that.

Every reference has to move together: the adapter, DetailActivity, ClickRouter, PlayClickListener, TaskReceiver, TaskRunnable and FileDownloadHandler. Any other user of the old names still needs a look before I finish. The comments that mention the old names, including the garbled "go to d" note in PlayClickListener, get rewritten. A test should pin that a new item has `View.GONE` visibility. It should also check that starting playback sets `View.VISIBLE` and the stop icon, that `refreshState` resets to `GONE`, and that binding stores the row index in `position`.